IndexBar's onDraw parses the two hex colour strings for the letters again for every letter on every frame. The letter colours themselves are fixed. Drawing should stop doing this repeated parsing work, and the letters must look exactly as they do today: dark grey for the touched letter and lighter grey for the rest.

Right now the loop in onDraw calls Color.parseColor("#333333") or Color.parseColor("#888888") for each index on each draw. The result is always the same opaque grey, so the string parsing is wasted work in a hot path, and it can run many times per second while the finger moves over the bar. I'll replace the calls with two static final int constants holding the same colours with full alpha, 0xFF333333 and 0xFF888888. That gives identical pixels. I'm not reaching for a colour resource or a styleable attribute because nothing suggests these should be themeable, and that would pull in a Context lookup just to end up in the same place. Once the calls are gone, the Color import in this file is unused and can go.

The rest of the drawing stays as it is: fake bold for the touched letter, and the same centring from the font metrics. This is the same kind of cleanup as WheelView caching its font metrics. A test should check the paint colour for a touched and an untouched index, and both values must keep the FF alpha.